When a match on the love page breaks up, the partner's slot on the user's board should empty. Today the board keeps showing the match, for example "Max", after a break-up (IM 611), so the love page no longer matches the real relation state.

The lovePageDoNotDisturb test already covers IM 612. With do-not-disturb off, Max's next match is the user, and after settling, his slot shows on her board in getChildAt(1). Nothing covers the reverse case. When Max calls /love/action with the user's uid, the relation ends on the backend, but the board probably never learns of it. My guess is that the client only redraws the slot on a new match and not when a match is removed. So I need to make sure the break-up event reaches the page and that the slot is cleared, not left stale.

I'll extend the existing test rather than write a new one, since it already reaches the matched state. After Max's break-up call and a settle of 2000, the test should assert that Starter.shows no longer finds "Max" in board.getChildAt(1). The client-side handling of the break-up needs its own look in the other files.